When a user posts a comment on a family news item, the comment appears in the list right away. If the upload then fails, whether the server returns an error code or the request itself errors, the comment stays in the list as though it had been posted. Only the "评论失败" or error tip appears. A comment that failed to send should disappear from the list, so users are not misled into thinking it went through.

Right now the comment-sending method builds an FNComment, calls addComment(fid, fncomment) to show it at once, and starts the pushComment task. In pushComment, the non-success retCode branch only shows ErrorCode.GetErrorMsg(retCode), and errorFinally only shows "评论失败". Neither touches the list, so the optimistic entry stays under its temporary id. The existing comment says this outright. The cause is that the task never learns which object it put in the list.

I'll pass the comment object itself through paramMap and remove it on both failure paths. Then I notify the adapter. I'd rather not match by fid or temp id, because removing the exact instance is simplest. The object may end up under any post, so I walk every entry in familyAdapter.getFDatasList(). I skip empty comment lists and call remove on each of the others. If addComment found no matching post, the removal does nothing, which is fine. I also update the code comment. FamilyNewsActivity and MyFamilyNewsActivity have the same flow and need the same fix. A test should make the push fail both ways and check the comment is gone. It should also check that a successful push still swaps in the server copy.